The deferred StatusLabel call in the booking package is typed against short, opaque names such as d9.e_2, d9.a_2, y0.p_2, y0.q_2.G and q8.o_2. This makes it hard to see that it is simply a Kotlin two-argument function that replays a Compose call. I want it expressed with the standard Kotlin function types and the Compose runtime's Composer and changed-flag helper, matching its sibling lambdas, so readers and tooling can follow it. Its behaviour must stay exactly as it is.

StatusLabelLambda stores every argument of StatusComponents.StatusLabel: icon, text, color, selected, content, onClick, changed and defaults. Its single method d takes a composer and an ignored changed argument. It casts the composer to y0.p_2, runs this.changed | 1 through y0.q_2.G, makes the call, and returns q8.o_2.a as the unit value. The behaviour is fine. The problem is that the types are unreadable. The sibling classes BookingContentLambda2, BookingScreenLambda2 and RecomposeUpdater are moving to Function2, Function0, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this class should follow the same mapping.

I'll implement Function2 and rename d to invoke, since that is the method Function2 declares. The content field becomes Function2, because it is the composable content slot. The onClick field becomes Function0. The composer cast becomes Composer, and G becomes updateChangedFlags. The low-bit OR on the saved flags has to stay exactly as it is, and so does the defaults pass-through, so recomposition skipping is unaffected. The z1.f_2 icon type has no clear counterpart yet, so I'll leave it alone rather than guess. I could keep d as a bridge next to invoke, but that would hide call sites that still use the old name.

StatusComponents.StatusLabel's signature probably needs to accept Function2, Function0 and Composer as well, so it needs a look along with every constructor caller. A test should build the lambda, invoke it with a composer, and assert two things: that it returns Unit.INSTANCE, and that StatusLabel receives the updated flags for changed | 1 along with the unchanged defaults.